The helper that parses numbers from strings with a culture is named `sprtHC`, which says nothing about what it does. Callers such as the time and date branches of DataValidation's formula handling are hard to read and review. Those call sites should refer to that helper by a name that describes its numeric role. Parsing behaviour must stay exactly as it is.

In DataValidation, two branches take the formula text after its first character as `dateString`. When `sprmya.spr___9` accepts it, they turn it into a double with `sprtHC.spr___66(dateString, sprpeC.spr___87())`. One branch multiplies the value by 86400 and splits it into hour and minute. The other turns it into a DateTime through `sprVxa.spr___67` and builds a year-month-day string. The class `sprtHC` is used the same way elsewhere, and its `spr___62` overloads format numbers, so it clearly acts as a double parse/format utility. Its name hides that. I'm renaming the class to `SystemDouble`, in line with `sprseC` becoming `SystemInt32`, and not wrapping it in a new helper.

This is a pure rename. Method names, arguments and the culture from `sprpeC.spr___87()` stay the same. So the time and date results cannot change, and I only need to update the class reference at both call sites here. Every other reference across the project, such as ExcelUtils, XslTemplate and sprLHA, has to move in the same step or the build breaks. A test should check that time and date validation formulas still produce the same hour and minute values and the same date strings.